When a subclass of AbstractSubTabbedPane swaps in its own sub tab view in place of the one the constructor builds, the constructor's view stays in the pane. It sits over the subclass's view and takes its mouse clicks, so the real sub tabs cannot be used. Only the subclass's view should be shown and get input.

The constructor builds a SubTabbedView, stores it in subTabs and adds it at BorderLayout.CENTER. init() adds subTabs at CENTER again on its first call, guarded by _inited. That second add is there because a subclass that sets its own layout in its constructor loses the earlier placement. If a subclass reassigns subTabs to its own view before init() runs, init() adds the new view, but the view the constructor made is never removed. It stays a child of the pane, lies over the new one and catches the clicks.

I plan to keep a final reference to the view the constructor placed and remove it in init() before adding subTabs. Comparing subTabs with that reference is not needed. If nothing was replaced, removing and re-adding the same view just places it again. If the subclass's layout change already dropped the constraint, remove still detaches the child. A test should replace subTabs in a subclass, call init(), and check that the pane holds only the new view and that clicks reach it. It should also cover the unreplaced case.